The stat reporter still dispatches its per-URL report requests through the old background-task entry point and the old HTTP helper. Other DSP classes now use the shared background-task and HTTP utilities, so this reporter should use them too and stay consistent.

Right now each report URL in an entry is wrapped in its own Runnable and handed to TaskExecutor.execute. Inside the task, an empty string is skipped. When requestMethod equals POST_METHOD exactly, HttpRequestHelper.requestSync sends a POST that carries param. Any other value sends a GET and drops param. In DspAdManager, the second-request path already goes through HttpUtils.requestSync, and the download click path goes through TaskExecutor.runInBackground. So this reporter is the one spot still on the older names, and it probably won't compile, or at least won't match, once those older names go away.

The fix is to swap in TaskExecutor.runInBackground and HttpUtils.requestSync and keep the argument lists exactly as they are. That means context, a null, sendUrl, the method flag 1 or 0, param or null, and false. I'm not going to fold the two calls into one or touch the per-URL task split. The existing comments say requests aren't ordered and that one failure doesn't stop the others, and I want both of those to keep holding.

A test should check three things. A POST entry carries param with flag 1. A non-POST method goes out as a GET with null param. Empty URLs never trigger a request.